The confirm dialog binding resolves three of its child views (content, line1, title) through ids borrowed from a third-party library's resource class, while line2 uses the app's own id. Every view lookup should use the app's own resource ids. Then the dialog does not depend on a library's id values and stays consistent with the rest of the layout.

Right now DialogConfirm2Binding.bind looks up content, line1 and title with com.facebook.R.id values, while line2 and the other views use the app's R.id. A comment explains that each layout view must carry the exact id value its lookup uses. That mixed scheme is fragile. If the library's ids and the layout's ids ever differ, findChildViewById returns null, the code breaks out to missingId, and binding fails at runtime. Relying on another package's R class for our own layout is also an odd coupling.

I'm switching those three lookups to R.id.content, R.id.line1 and R.id.title and dropping the comment, since the inconsistency it explains goes away. I'm not changing the layout to keep the library ids. The layout XML and the app's ids resource probably need a look so that these three ids are declared locally and the views reference them. A test should inflate the dialog layout and bind it without hitting the missing-id path, with content, line1 and title all non-null.